In the taskbar note panel, API-level checks use raw numbers: 23 in the rotate handler and 18 in clearAllNotification. Readers must look up which Android release each number means. The rest of the launcher is replacing magic numbers with named values. These checks should say which release they gate, and app behaviour should stay exactly the same.

The rotate case compares android.os.Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. clearAllNotification compares it against 18 before it builds the "vn.ikame.computerlaucher.control" broadcast intent. Both work, but the literals hide their meaning. The comment above the rotate check has to say "API 23" to explain itself. Alongside this, the styleable indices, item-type numbers and the grid size 7 elsewhere are moving to named values. I want this file to match.

I'll use the platform's Build.VERSION_CODES.M and JELLY_BEAN_MR2 rather than defining my own constants. They are exactly 23 and 18, so the >= comparisons keep the same bounds and no device changes branch. I'll refer to Build directly instead of the fully qualified android.os.Build. That probably means checking that android.os.Build is imported, adding the import if not. There is no logic change, so a compile plus a quick check on the rotate grant flow and clear-all on either side of those API levels is enough.